The generated data-binding classes for the order detail row and its sibling layouts use opaque one-letter names. The included-layouts holder, the binding-component parameter type on the constructors and on the static bind methods, and the drawable and image helpers they call are all hard to read. Anyone maintaining or calling these classes has to guess what each one means. I want every binding class to use the same descriptive names, with no change in runtime behaviour: the same backgrounds, text, image loading and tag checks. Readable, consistent names make the bindings safe to edit and easier to use from the rest of the app.

Today `ItemOrdersDetailBinding` declares `sIncludes` as `DataBindingBase.b`. Its constructor and its static `bind(View, d)` take a component of type `d`. It picks the row background through `DrawableLoader.getDrawable`: the transparent drawable when the selected flag is true, the translucent one when it is false, and null when the flag is null. It loads the poster through `ImageBindingAdapter.loadImage`. None of these names says what the thing is. The base types and helpers are being renamed together across the binding classes, so this file will not compile until it follows. `ActivityOrderListItemBinding` shows the pattern, with `n`, `a`, `c`, `d` and `f` becoming `DataBindingBase`, `mapBindings`, `executeBindings`, `hasPendingBindings` and `requestRebind`.

I am renaming in place rather than adding aliases or thin wrappers. Java has no type aliases, and keeping both `d` and `DataBindingComponent` alive would leave two names for one concept in every binding class. So `sIncludes` becomes `DataBindingBase.IncludedLayouts`, and the constructor and `bind` take a `DataBindingComponent`. The drawable lookup becomes `getDrawableFromResource`, which is probably a helper reachable from the base class. I still need to confirm it resolves the same resource the same way `DrawableLoader.getDrawable` did. The image call becomes `ImageBindingAdapter.setImageUrl`, and I need to check that it treats a null or empty URL the way `loadImage` did.

Everything else has to stay exactly as it is. That covers the `dirtyFlags & 0x3L` gate and the null passthrough for the background. It also covers the `super(bindingComponent, root, 1)` local-field count and the exact tag text `layout/activity_item_orders_detail_0`, along with the `RuntimeException` message when that check fails. The other binding classes, including `BarcodeListItemBinding`, `BarcodeListTitleBinding` and `FolderNameBinding`, take the same renames. I also need to look for any remaining caller across the project that passes or imports the old `d` type, or that calls `loadImage` directly.

A test should bind a correctly tagged view and check three things. The root background is the transparent drawable when the item is selected, the translucent one when it is not, and null when the flag is null. The text fields and the poster URL reach their views. A second test should confirm that a wrongly tagged view still throws with the same message.